The data binding class HomeActivityExpertMoreBinding in the home module refers to its layout as R.layout.E. That name is unclear, it does not match the layout's real resource name, and it makes the class hard to read and check. The same problem affects sibling binding classes that use short ids like G, Z, Y and a0. Each of these bindings should refer to its layout by its descriptive resource name, here home_activity_more_expert, so that inflate and bind visibly use one meaningful layout id.

Right now HomeActivityExpertMoreBinding passes R.layout.E to inflateInternal in both inflate overloads. The deprecated bind(View, Object) overload passes the same id before casting. The class Javadoc and two inline comments also say R.layout.E. The comments state the rule that matters: the inflate id has to be the one bind checks against, and the cast in bind assumes the view is the root of that layout. Using a name that means nothing hides whether that rule holds.

My fix is to replace every R.layout.E in the file, in code and in comments, with R.layout.home_activity_more_expert. That keeps inflate and bind using one id, so the rule in the comments still holds. I am not adding a shared constant. The generated-binding style writes the id literally at each call site, and the sibling bindings do the same. The naming is slightly odd: the class is ExpertMore but the layout is more_expert. I keep the layout name as the resource defines it rather than renaming either side. Before relying on that, I still need to confirm in the home module that R.layout.home_activity_more_expert exists and is the layout with the framelayout view.

The same rename has to happen in the other home bindings: G becomes home_activity_financial_insurance_new, Z becomes home_fragment_common_list, Y becomes home_activity_village_stage, and a0 becomes home_fragment_finacial_list. The misspelling "finacial" stays, because it matches the class name. A test should check two things. Inflating HomeActivityExpertMoreBinding should give a root whose framelayout field is non-null. Calling bind on that root should cast without error, which shows inflate and bind agree on one layout.